The parser types numeric literals wrongly, and it loses language tags. A plain decimal such as 2.5 or -2.5 comes out as XSD_DOUBLE, when by the usual Turtle/SPARQL convention it should be XSD_DECIMAL. Only literals with an exponent, such as 1e3, should be XSD_DOUBLE. Separately, a quoted string followed by a language tag becomes RDF_PLAIN_LITERAL, but the tag is missing from the resulting value. Both problems produce resources that do not match what the input literally says. Decimals should be typed as decimals, signed or unsigned, and tagged literals should keep their tag in the value.

The signed-number branch glues the sign onto the next numeric token. It then picks a datatype: XSD_INTEGER if `m_tokenizer.isInteger()`, XSD_DOUBLE if `isDecimal()`, and XSD_DOUBLE otherwise. The unsigned branch makes the same three-way choice. So the decimal case and the exponent case both land on XSD_DOUBLE, and the separate `isDecimal()` test does nothing. The comments even describe this as intended ("so 2.5 and 1e3 both yield XSD_DOUBLE"). The fix is to send the `isDecimal()` case to XSD_DECIMAL in both places and update the comments to match. I'm keeping the branches separate rather than folding them into a helper, to keep the edit small. Both copies have to change together, or -2.5 and 2.5 would get different types.

The language-tag bug is different. The code calls `m_tokenizer.appendToken(new StringBuilder(resourceValue))`, which appends the tag into a builder that is thrown away straight after, so `resourceValue` keeps only the lexical form. I'll hold the builder in a local, pass it to `appendToken`, and assign its `toString()` back to `resourceValue`. I'm assuming `appendToken` appends the current token text, including the '@', onto the builder. That should be confirmed against the tokenizer so the value ends up in the form RDF_PLAIN_LITERAL expects, such as "hello@en".

Anything downstream that relied on decimals being XSD_DOUBLE probably needs a look. That includes expected outputs in existing tests and any code that compares or evaluates numeric literals by datatype. Tests should cover several cases. 12 and -12 should be XSD_INTEGER. 2.5, +1.5 and -2.5 should be XSD_DECIMAL. 1e3, -1e3 and 1.5e2 should be XSD_DOUBLE, since `isIntegerWithExponent` and `isDecimalWithExponent` fall into the else branch. A tagged string should keep its tag in the value and be typed RDF_PLAIN_LITERAL, and a bare quoted string should stay XSD_STRING.